The network callbacks (label list, search, game name, coupon lists, first page and the others) still log through LogUtil, while the codebase is moving to a single logging helper named Logger. The goal is for every callback to log through Logger, so there is one logging entry point and the output stays consistent.

In LabelListCallback.onResult, the response code is written with LogUtil.debug using the category model's tag. A JSONException from parsing is written with LogUtil.error, and then the callback reports -20001 with the server message, without writing the cache. The sibling callbacks follow the same logging pattern, and they are all being moved to Logger at the same time. So the right fix is a direct swap: debug to Logger.debug and error to Logger.error, keeping the same arguments and the same format string "code = %d". I am not adding a wrapper or keeping LogUtil around as an alias, because that would leave two entry points, which is the thing we want to remove.

Control flow does not change. The -20001 path, the message passed to the caller, and the cache behaviour all stay as they are. I still need to confirm that Logger is reachable from this class, either through its package or an import. Its debug method must accept a varargs Object array and its error method must accept a Throwable. A test should check that the malformed-JSON path still calls the caller with -20001 and the server message.